The overlay view imports its dimension resources and its view/context helpers from old scattered packages: `baseres` for dimensions and a bare `util` package for helpers. Other views now resolve these from one shared `app.resources` / `app.util` location. This file should do the same, so it compiles against that single source and stays consistent with the rest.

The overlay, which draws a dimmed circle and a pulsing marker over the icon, pulls DimenRes from `baseres`. It pulls getColorCompat, getDimensionPixels, replaceDelayedMessage, vibrateCompat and whenLaidOutAction from a bare `util` package. ColorRes already comes from `app.resources`. Sibling views pull the same names from several old packages, such as `res`, `support`, `extensions` and `ext`, and they are all being pointed at `app.resources` and `app.util`. I'll repoint this file's imports the same way. Call sites stay as they are, since the names are unchanged.

The risk is in signatures, not names. In other views some callers wrap getDimensionPixels with `.toFloat()`, and three stop calling a two-argument form in favour of the extension form. That suggests the `app.util` version returns an Int and is a Context extension. I still need to check each call to getDimensionPixels in this file for a Float expectation. I also need to confirm that replaceDelayedMessage, vibrateCompat and whenLaidOutAction exist in `app.util` with matching receivers and parameters. A compile of the module is the main check. It would also be worth a quick look that the stroke and marker sizing render the same.